The filter and sort screens each call the shared filter scaffold and design-system components with different argument names for the same things, and those names no longer match the components' parameters. Align every call site so the filter feature compiles again and reads consistently.

FilterListScreen passes validateCtaLabel, resetCtaLabel, backButtonIcon and onResetClick to FilterScaffold. The scaffold declares validateText, resetText, backIcon and onResetFilter, so the call no longer matches. The search, bracket, review and sort screens have the same mismatch, each with its own invented names such as primaryLabel, clearLabel, ctaText and errorRetry. In FilterList, the facets are filtered with it.isDisplayable(), and the facet model now seems to expose that as a property, not a function. I'll probably confirm that at its declaration.

The fix is to rename the named arguments to the scaffold's actual parameters and drop the call syntax on isDisplayable. I'm not adding aliases or overloads to the scaffold, because that would keep several vocabularies alive. The scaffold's resetText and onResetFilter have no default yet, and defaulting them to null lets SortScreen omit the reset action. Other components need the same treatment: the top bar's backAction, the toast's messageId and onClose, the slider, the rating bar, the radio button and the value items. No behaviour should change. The check is that the module compiles, and a UI test that the list screen still hides the _presence_magasin facet and non-displayable facets would pin that down.